In TaskRunnable, the event handler that calls the onFinished callback names kotlin.jvm.functions.Function2 in full at each call, while the file imports a different Function2 from the functions package. This is confusing and easy to get wrong. The file should import and use the Kotlin Function2 directly, matching how other files already refer to it.

Right now the file imports functions.Function2, but the "ended", "stall" and "error" branches cast onFinished.getValue() to kotlin.jvm.functions.Function2 by its full name before calling invoke with two booleans. Two types share the simple name Function2, and the unqualified one resolves to the wrong package. That is why the casts have to spell out the full name. Anyone who later writes a plain Function2 cast gets the functions package type, and the onFinished value is probably not that type. The cleanest fix is to swap the import to kotlin.jvm.functions.Function2, which matches Function0 imported from the same package, and then shorten the three casts.

Before I drop the functions.Function2 import, I still need to check whether anything else in this file uses it unqualified. Such a use would quietly switch to the Kotlin type. Another file is making the same import swap, so it looks like a consistent cleanup. Behaviour should not change, because the casts resolve to the same type. A compile plus the existing event-handling tests should be enough to confirm that.